The analytics event listener still reads a preview loader's and a channel registrar's fields by their old, role-specific names. Those types now serve as generic holders in several roles, so the listener has to follow their new field names and keep forwarding analytics events to the relay exactly as before.

Today, in case 0, the listener treats the PreviewLoader as a pair: it casts `source` to a HashSet of event names and `target` to an EventRelay. When the name is in the set, it sends an "events" bundle with code 2. The mapped name is used, falling back to the raw name when EventNameMapper has no mapping. In the other case it takes ChannelRegistrar's `relay` as the EventRelay and sends name, timestampInMillis and params with code 3. PreviewLoader is now used in many kinds, so `source`/`target` no longer describe what it holds, and those fields are being renamed to `first`/`second`. ChannelRegistrar's `relay` becomes `value`.

I only switch the field reads and keep the casts, conditions, bundle keys and send codes as they are. A shim keeping the old names would just hide the generic roles again. Other readers of these fields probably need the same update, which still needs a look. A test should pin that a name in the set produces one code-2 bundle with the mapped or raw name, that a name outside the set sends nothing, and that the code-3 path carries all three keys.